In the looping notice text view, tapping the visible line reports the wrong message to the click listener: it reports the one after the current index, not the one on screen. Near the end of the list, taps do nothing at all. A tap should report the message the user is actually looking at.

The click handler sits on tipViewTwo. The old comment says nothing of tipViewOne, but if it takes no clicks, a tap on either line probably ends up here. Today the handler reports messages.get((tipIndex + 1) % size), and only when size > tipIndex + 1. That has two faults. By the time the user sees a line, tipIndex has already moved past both bound lines, so tipIndex + 1 points ahead of the visible text. And the size guard silently drops taps once tipIndex nears the end of the list.

The line in front is the one bound before the last, so the right message is tipIndex - 2. I'll guard on tipIndex >= 2, which means two lines have been bound, and keep the modulo so wraparound still maps into the list. I'll also rewrite the comment to describe this. It still needs a look whether tipIndex is ever reset, and how the binding order feeds into that. A test should check that after several rotations a tap reports the notid on screen, including at the end of the list, and that nothing fires before two lines are bound.